After an interstitial is shown, the next one is never actually requested. The code builds a load config with a listener but never loads it, so later ads never appear and their listener callbacks never fire. On the friend-search screen, a second search also continues retry counting from where the previous attempt stopped. The screen can stay registered for ad-state callbacks after it is left. Ads should reload, every attempt should get its full retry budget, and callbacks should stop once the screen is gone.

In SearchFriendActivity, after `fanFullAd.show()` the code calls `buildLoadAdConfig().withAdListener(...)` and throws the result away. Nothing is ever loaded, so the interstitial listener is dead code and the next show has nothing ready. The fix is to wrap that chain in `loadAd(...)` and finish it with `.build()`. That keeps the existing listener as it is rather than moving to some other load path. The same discarded-config pattern appears in ChatScreenAdRunnable, InterstitialShowRunnable and SelectAge_User, and those need the same treatment.

The retry poll after `AdManager.getInstance().connect(...)` depends on `retryCount`, but nothing sets it back to its starting value before a new poll begins. A second attempt therefore inherits the old count and gives up early. I reset it to 1 right before creating the handler and runnable, and LogConnectionActivity gets the same reset. In the teardown path I already remove the pending callbacks. I also clear `AdManager.getInstance().listener`, but only when it still points to this activity, so a screen that registered later is not unhooked. A test should check three things: a second load is requested after show, repeated searches get the full number of retries, and no listener callback reaches the activity after teardown.